Indicators such as PVT, VPT, VR, NATR, ASI, RSI, CMO, MFI, BIAS, CR and WilliamsR each hard-code their own near-zero divide guard, written as 1.0E-7, 1e-7, 1.00e-07 or 10E-8. I want them all to use one shared tolerance, so the threshold is consistent and can be changed in one place.

In PVT, when the previous bar's close (win.tail().close) is below 1.0E-7, the code pushes the input and records 0.0 instead of dividing by that close. The same guard appears across the composite and single indicators, but with different spellings of the literal. 10E-8 in NATR is easy to misread as 1e-8 when it actually equals 1e-7. Nothing ties these values together. I plan to add one EPSILON in a Constant class in the factor tool package, import it, and compare against it everywhere. That is better than a private static field in each indicator, which would keep the duplication. EPSILON should presumably stay at 1e-7 so current outputs do not shift.

I am changing only the threshold, not the comparison. PVT tests the raw close, so a negative previous close still takes the zero branch. VPT keeps Math.abs, and NATR keeps its > test and carries the previous value forward. The comments that say "1e-7" in VR, ASI, CR, BIAS and CMO should still hold, which is one more reason to keep that value. A PVT test should check two cases: a previous close just under the threshold records 0.0 and still pushes the bar, and a close just above it takes the normal division path.